When a recommended-album item is rebound with a shorter song list, its hidden ring rows stay hidden even after later data has more songs. Rows that carry a song should always show, so recycled views never lose rows that should be visible.

In ItemRecommandAlbum, when the song list is shorter than itemRecommandRings, the loop sets every row from the song count onward to GONE. It then calls setRingInfo on the leading rows but never makes them visible. These views are probably reused, as in a RecyclerView. If a view is first bound with two songs and later with four, rows three and four are still GONE from the first bind, so they hold data but don't appear. I still need to check whether the five-or-more branch restores visibility itself.

The fix is to set each filled row to VISIBLE before setRingInfo. Resetting every row to VISIBLE up front would also work, but doing it inside the loop keeps each row's state set in one place. The same pattern shows up in ItemRecommand and in ItemMv's face view, so those get the same fix. A test should bind a short list and then a longer one to the same view, and assert that every filled row is VISIBLE.